When the configurator's database fails to start within its wait, or is not reachable in time, or setup throws, the half-initialised database object is just abandoned without being shut down. It should be closed down in every such case so nothing is left running or holding resources.

Right now, once db is non-null, I call SetDescription and DoSetup, wait up to 60 s for it to start and then 1 s for it to be reachable, and only on full success assign it to iDB. On any other path the object is dropped: a start timeout, an unreachable DB, or an exception from DoSetup or the waits. Whatever DoSetup began probably keeps running or keeps resources held, and since the counter is already spent there is no retry that could reuse it.

I'll wrap the whole sequence in try/finally and, in the finally, call db.CloseDown(false) whenever iDB != db. That single identity check covers both the false-returning waits and thrown exceptions, which per-branch else clauses would miss. The exception still propagates as before. On success iDB is db, so it is not closed. What the false argument to CloseDown means still needs a look. A test should pin down that CloseDown runs on a start timeout, on a reachability failure, and when DoSetup throws, and never runs on success.